When loading painter training details fails with anything other than a 500 server error, the progress bar keeps spinning forever and the user gets no feedback. Any failed load should stop the spinner and tell the user the details could not be loaded.

Right now getPainterTrainingDetails shows progressBar and then watches the repository result. A READ result hides the bar. On an ERROR result, it only acts when the exception is a DataServiceException whose I field is 500: it hides the bar and shows an "Internal server error" toast. Every other exception, whether another status or a non-service exception such as a network failure, falls through silently. The spinner stays visible and the screen looks stuck. The comments at the top of the method and in the error branch describe this behaviour, so they need rewording too.

My fix is to hide the bar once at the start of the ERROR branch, before checking the exception. That way no error path can leave it showing. I keep the 500-specific message and add an else toast, "Unable to load training details", for everything else. I considered a finally-style helper, but the branch is small and this is clearer. A test should feed an ERROR result with a non-500 DataServiceException and with a plain exception, and check that the bar is GONE and the general toast appears. It should also check that a 500 still shows the server-error text.